Cover and avatar images across the app are built from hardcoded image-host prefixes, and these prefixes differ from screen to screen. The order detail screen uses one of them. Every screen should load images from a single shared base address so that they agree and can be changed in one place.

Right now OrderDetailActivity builds the cover URL by appending getOrderListBean.getCoverPic() to a literal image-host prefix before handing it to Picasso. The other screens do the same with their own literals, and those literals don't match each other. OrderConfirmActivity, StoreActivity, KnowledgeFragment, VipMineActivity and the member lists use five different hosts between them. So whether an image loads depends on which screen you're on. Moving the server would also mean hunting down every copy.

I'll have all of them use one constant, BASE_IMAGE_URL, on ApiService. The http layer already belongs with the server addresses, so the image base fits there better than in a per-screen constant or a resource string. I'll import ApiService here. The concatenation stays the same, so the constant has to end with the slash that the old literals carried. A null or empty coverPic is still not handled, same as before.

Other files with similar literals probably need the same edit, and I should search for any I've missed. A test should check that the URL for a known coverPic equals BASE_IMAGE_URL followed by the name, with exactly one slash between them.